The shared dialog cancel listener does not compile. Several of its branches call members that the target classes do not have. The session-expiry prompt's cancel branch calls a cancel method on App that App does not declare. The action-sheet, bottom-sheet, input-dialog and device-config web view branches, and the catch-all branch for custom dialogs, call handlers that are not reachable from here. Cancelling the session-expiry prompt should run the same timeout action as its positive button. Kinds that nothing constructs should fail loudly instead of pointing at handlers that do not exist.

CancelListener switches on `kind` and casts `target` to the right type for each kind. Kind 5 casts the target to App, reads `App.instance` into an unused local, and calls `app.onDialogCancelled()`. App has no such method, and the field the rest of the code reads is `App.sInstance`. Kinds 6 to 9 call static handlers on ActionSheetAgain, ActionSheetHorizontal, ActionSheetList and ActionSheetPages, some of them with `lambda$...` names. Kind 10 calls `lambda$showProgressDialog$0` on the device-config web view's RemoteConfigActivity. Kinds 16 to 18 call handlers on ActionBottomSheet, ActionSheet and InputDialog. Every other kind falls to a default that casts the target to Function0 and passes it to `AppCommonWidgetImpl.onCustomDialogCancel`.

The cause is that these branches name members that do not exist in the classes as they stand. The current web view RemoteConfigActivity declares an abstract showLoading and has no progress dialog, so kind 10 points at nothing. Each of the widget dialogs handles its cancel inside its own setOnCancelListener lambda, so no static entry point exists for this listener to reach. As far as I can tell, nothing constructs CancelListener with kinds 6 to 10, 16 to 18, or any kind past the last case. The file already handles kinds 3, 4, 12, 13 and 15 this way, with a comment explaining why no code builds them.

For kind 5 the question is what cancelling the session-expiry prompt from App.showSessionExpiredDialog should do. The prompt's positive listener in ezpm.alarm3.CallbackDispatcher reads `App.sInstance` and then calls `App.onSessionTimeout()`. Cancelling should probably take the same path: dismissing the prompt any way still means the session is over. So I read `App.sInstance` and call `app.onSessionTimeout()`, and note the reasoning in a comment.

I could copy each widget's cancel body into this class. I am not doing that, because those dialogs already run their own cancel logic inline, and a copy here would be a second, diverging version that nothing calls. For the dead kinds I leave comments in the style the file already uses. The default branch now throws IllegalStateException with "CancelListener kind " plus the kind number. A silent return would hide a constructor that passes a wrong kind. A throw names the kind the first time it happens. The imports of the commonwidget classes, AppCommonWidgetImpl and Function0 become unused and go away.

The main edge case is the old default, which accepted any kind at or above 19 and any kind without a case. Those kinds now throw instead of being handled. Before settling on this I still need to search for every `new CancelListener(` and confirm that only kinds with live branches are passed, including kind 11 for RalmeNoDialogManager and the ArcDetailActivity branch. Kind 11 still reads a possibly null activity and checks it, and that stays as it is. Sibling dispatchers have the same problem and get the same treatment: AudioFocusListener's default also goes to a throw, and TaskDispatcher loses its kinds 0 and 12 for the same reason.

A test should check that kind 5 with an App target calls onSessionTimeout exactly once. It should check that kinds 6 through 10, 16 through 18, and a kind such as 19 each throw IllegalStateException whose message contains the kind. It should also check that the surviving branches, such as the ArcDetailActivity finish and the RalmeNoDialogManager null check, behave as before.